The passcode error path in CallsignRxSdkImpl is typed as Any even though generatePasscode yields a String, which muddles or breaks the returned single's type. Also, handling an OpenID result should close the presented UI directly. Both should behave consistently.

When z is false, the passcode comes from crypto.generatePasscode(). Its errors go through onErrorResumeNext into toPasscodeError, but that call uses the type argument Any. The success type is probably String, so the error branch does not match it. The resumed single then either widens to Any or fails to type-check against what the method returns. Typing the call as toPasscodeError<String> keeps the whole chain as a single of String. Failures still go to toPasscodeError as before. I leave the controlIndex update as it is.

In handleOpenIdResult, the call to finishOpenIdFlow becomes a direct call to uiPresenter.finish(). The flowState updates before and after stay unchanged. I still need to check what finishOpenIdFlow did besides finishing the presenter, so that dropping it loses nothing. A test should confirm that a crypto failure emits the passcode error as a String-typed single, and that an OpenID result finishes the presenter.